The Robolectric tests that need the app context get it from ApplicationProvider.getApplicationContext<Context>(), often casting the result back to Application. The aim is to get the application the same way in every test, as a typed Application with no cast, and to drop the androidx.test.core dependency from these tests.

In this fragment test the only use of ApplicationProvider is to get a cacheDir for writing a short WAV before hosting LocalVideoPreviewFragment. The same pattern appears in the player and charge tests. In the charge test the generic Context return type forces an `app as android.app.Application` cast before shadowOf can be used. RuntimeEnvironment.getApplication() returns the Application directly, is part of Robolectric, which these tests already run under, and needs no type argument. So I switch to it and drop the ApplicationProvider import here, adding org.robolectric.RuntimeEnvironment in its place.

Behaviour in this test should not change. The path still ends in cacheDir/p.wav with the 800 passed to writeWav, and everything from host(...) on is untouched. The casts in the charge test can go once app is typed as Application. Other androidx.test.core uses in the project still need a check before any dependency is removed. The existing assertions stay; the test only has to keep compiling and passing with the new context source.